The dialog view bindings and the dialogs that use them, such as DialogDownwafaBinding, DialogGameJoinVipBinding, DownloadWafaDialog, LuckResultDialog and RechargeDialog, reach layouts, view ids and styles through app.ui2.AppResources (Layout2, Id, StyleRes). The rest of the Android tooling works through the module's generated R class. Several dialogs also import helpers and annotations from scattered or oddly named packages. Resource and helper references should go through the standard R class and the consolidated helper packages, with no change in behaviour, so that the dialogs stay consistent with normal Android tooling.

The DialogDownwafaBinding class inflates its layout through AppResources.Layout2.dialog_downwafa. In bind it looks up twelve views: iv_card, iv_card1, iv_center, iv_close, iv_top, ll_dialog, tv_down_again, tv_gotit, tv_install, view_right_down, view_right_install and view_top. Each id comes from AppResources.Id, is stored in a local id, and is passed to findViewById. The labelled block missingId is left on the first null lookup, so only the earliest missing id is reported. The lookup logic is fine. The problem is only where the ids come from. This class references the same layout and ids as DownloadWafaDialog, so the two need to stay in step.

The dialog classes are moving to app.ui2.R. In this binding class the fix is a straight substitution. AppResources.Layout2 becomes R.layout, and AppResources.Id becomes R.id. I keep the same names: R.layout.dialog_downwafa, R.id.iv_card, and so on. The alternative would be to keep AppResources as a thin alias that forwards to R. I don't want two names for the same constants, and the other dialogs and DialogGameJoinVipBinding are switching directly to R as well. One convention across all of them is simpler to maintain.

Nothing else in the binding should move. The order of lookups stays the same, so the same missing id is reported first. The typed locals keep their current behaviour. ll_dialog, view_right_down and view_right_install are assigned to ConstraintLayout locals, and a view of another class under those ids still throws ClassCastException rather than giving the missing-view message. view_top stays typed as View and accepts any class. inflate still passes attachToParent false to the inflater and adds the root to the parent itself. All of this depends on R.id and R.layout exposing every one of these names. I still need to confirm that the R class in app.ui2 has entries such as iv_card1 and view_right_install, because an id defined under a different name would fail to compile.

Alongside this change, DownloadWafaDialog swaps AppResources.StyleRes.MyDialogStyle for R.style.MyDialogStyle. It replaces its @i0 and @j0 imports from a.b with androidx NonNull and Nullable. ClickUtils, SpUtils and AppContext move to app.common and app.base. LuckResultDialog and RechargeDialog also move ClickUtils to app.common. Other files that still import app.ui2.AppResources probably need the same treatment. Whether AppResources can be deleted afterwards needs a search across the project.

A test should inflate dialog_downwafa through DialogDownwafaBinding.inflate and check that every field is non-null. It should also feed bind a root missing one of the views and check that the reported id is the earliest missing one, in the current order. A compile of the whole module is the main guard, since a wrong R name shows up there.